The URL constants for the project service staff list and other screens are named by screen, not by the server endpoint each one calls. That makes it hard to match a request to its endpoint. Each call site should reference its endpoint by a matching name, with requests unchanged.

Today loadData builds its request from ConstantValue.PROJECT_STAFF_LIST_URL. It appends the service space id right away, then serviceNetworkId, serviceNetworkType, searchKey, type, a fixed pageSize of 20 and pageIndex. The constant's name describes the screen, not the endpoint, which here is a search of project service persons by search key. So I am moving this call site to a constant named after the endpoint, getProjectServicePersonBySearchKeyUrl. The same kind of rename is happening in the specialty, stock order, product, settlement, contract, bulletin category and staff use screens, so the naming becomes consistent across the app.

The base URL is joined directly to getServiceSpaceId(). The new constant therefore has to end exactly where the old one did, probably with the serviceSpaceId parameter already open. I need to confirm that in ConstantValue, and check that no other caller still uses the old name. searchKey stays unencoded; this rename does not touch that. A test should check that the built URL string is unchanged for a given set of preferences, searchKey, personType and pageIndex.